After conversations are bulk-merged into the conversation cache, a follow-up update such as increasing a conversation's unread count can fail. This happens because the merged conversations may not be in the database yet. Once a merge returns, its conversations should already be stored, so later updates find them.

In ConversationCache, the bulk merge path builds allList from rootList and calls fillLastMessageFromChild. It then hands saveConversations2DB(allList, typeMask, newCount) to the IMContext executor as a Runnable. The comment there admits the database write happens after the method returns and outside the write lock. That leaves a window in which callers and listeners see the merged memory state while the rows do not exist yet. An immediate increaseUnreadCount on a just-listed cid is exactly such a caller, and it can find nothing to update. Doing the save inline, still under the write lock, closes the window and also keeps later writers from interleaving with it. The cost is that the lock is held through a database write. I accept that because it makes the ordering guarantee simple. Once the Runnable is gone, the IMContext import is unused and should go.

The test should start a session and swap WKManager's executor for one that only collects tasks without running them. It then calls bulkMergeAndGet on a fresh ConversationImpl and asserts that increaseUnreadCount on that cid returns true. Finally it restores the executor and runs the held tasks. Whether WKManager's executor is the same one the old code used through IMContext still needs a look.